The "paid API" setting works backwards. Turning it on sends translations to the free endpoint first and uses the paid one only as a fallback. Turning it off uses only the paid endpoint. The setting should do what its name says: on means the paid endpoint only. Off, which should stay the default, means free first with paid as the fallback.

Today `ApiPrefs.isPaidApi()` reads "paid_api" with a default of true. `TranslationService.translate` sends a true value to `translateFree2` and a false value to `translatePaid2`, and both doc comments describe that inverted meaning. The default of true hides the bug: out of the box the user gets free-then-paid, which is the behaviour we want. Only an explicit setting exposes the mismatch. I could rename the key or the method to match the current behaviour, but the name is the right contract. So I'm fixing the meaning: the branch in `translate` becomes `!isPaidApi` for the free route, and the default flips to false so the out-of-box route is still free first. Both comments need rewording to match.

One edge case: a value already stored under "paid_api" will now be read with the opposite meaning. Whatever screen writes this key still needs a look to confirm it already writes true for "paid". For the test, I'll set paid_api to true in the "api_prefs" SharedPreferences and give both endpoints an answer. It should pin down exactly one request and the paid result. The existing fallback test, which expects several requests, should keep passing under the default.